When a problem report is refused and the user fixes it and submits again, the report goes out with its pictures duplicated: the copies from the first try are sent along with the new ones. Each picture should go out once per submission. Separately, on the log-file path the feedback can fail to be sent at all.

Submitting resets curUploadNum and sets totalUploadNum, then starts one uploadPic per selected image. uploadedPicList and pics are never cleared, so each attempt adds to what the previous attempt left behind. The comment already says that with no pictures, pics "keeps its current value". On a retry after a refusal, the report therefore names the first attempt's picture as well as the new one. I will reset both alongside curUploadNum, so every submission starts empty and "" is always the no-picture value. I prefer this to de-duplicating when the report is built, because the attempt is the right unit of state.

In the log-upload callback, issueGuideFeedback is only reached inside the inner condition, which is probably the log upload succeeding. When that condition is false, nothing is sent and the screen stays open. I will send the feedback in that case too, and keep clearLogFiles only on the success path, so the logs are kept. A test should retry a refused report with one album picture and check that the report's pics array holds exactly one entry.